The generated response adapters wrap the result of every nested ObjectAdapter or NullableAdapter read in an explicit cast to the field's type. These casts are noise, and they hide whether the adapter's own type already matches the field. Read each nested object through the adapter's typed result so the compiler checks the types directly.

In PaginationAdapter12, the loop over fieldNames reads pagination through a new ObjectAdapter wrapping TotalEntriesPageAdapter.INSTANCE. It then casts the result to UnassignedVehiclesCountQuery.FirmwareUpdatesPagination before the checkNotNull. The same pattern shows up in VehicleCountsAdapter, PermissionsAdapter5, PaginationWrapperAdapter5, and the pagination, user and report adapters of other queries. If ObjectAdapter and NullableAdapter are generic in the wrapped type, fromJson already returns the right type and the cast does nothing. If they are not, the cast silently turns a type mismatch into a runtime failure. I want to drop the casts and let inference carry the type through the diamond.

This only compiles if each inner adapter, such as TotalEntriesPageAdapter, is declared as an Adapter of the field's type or a subtype of it. Each case needs a check. The nullable cases need NullableAdapter to return the nullable element type. The runtime behaviour does not change: the null checks and the non-null versus nullable wrapping stay as they are. A test should round-trip a response through VehicleCountsAdapter and confirm that a missing pagination still throws.